A time-track entry's id is nullable today, so every use has to fall back to an empty string. New entries should carry an empty id instead of none. Invoice dashboard data should also list its collected-invoice count last, after the proposed total.

Today TimeTrack declares id as a nullable String defaulting to null, and getItemId turns that into "" with an elvis. Making id a non-null String defaulting to "" lets getItemId return it directly, and callers no longer need null handling. Any place that tests id == null to spot an unsaved entry probably has to switch to an emptiness check. Whatever parses TimeTrack from server data still needs a look: a missing or null id in the response must not slip a null into the now non-null field.

For InvoiceDashBoard I am moving total_invoice_collected after total_proposed. Because it is a data class, this shifts constructor argument positions and component order. Every positional construction and destructuring of it needs checking, since an Int and a Float could be silently mismatched. A test should construct both classes and check that a default TimeTrack's getItemId is "" and that the dashboard fields land where expected.